Tests across the second-classroom feature packages reach into the operator-activity test package through static imports of TestViews helpers (idle, rowWithText, clickText) just to pump the looper or find a row. This ties unrelated test classes to one package's utility class. Every test should instead get these helpers from the shared AppHost test host it already uses, so the utilities live in one obvious place.

Right now this evaluation test, like many of its neighbours, statically imports idle from the TestViews class in the operatoractivity package. It calls idle(10) after launching StudentActivityDetailActivity, after launching StudentEvaluateActivity, and after the commit click. It calls AppHost for everything else: launch, awaitNextActivity, visibleTexts. Having the looper-pumping helper sit in a package-specific class is odd coupling, since a student-side test has no business depending on operator-side test code. I'm making AppHost the one home for these helpers and calling them as AppHost.idle, AppHost.rowWithText and AppHost.tap. Before I delete TestViews or turn it into a delegate, I still need to check that AppHost provides them. I'm choosing the qualified call over a new static import from AppHost so that each call site reads the same as the other AppHost calls.

The argument each idle call gets stays the same: 10 here and 10, 5 or 2 elsewhere. The assertions also stay as they are, so behaviour should be identical as long as AppHost.idle pumps the same way TestViews.idle did. That is the thing to confirm. For this test, the "提交成功" toast and the two grade rows for task 4003 still have to appear after the commit. Other test files need the same edit. MyLaunchActiveActivityTest also swaps clickText for AppHost.tap and rowWithText for AppHost.rowWithText. Any remaining importers of TestViews should probably be found with a search before that class goes away.